The Baidu-based new-trip itinerary screen is out of step with the rest of the trip flow. It still reads the booked time, saved stops and cross-border choice from its own trip data holder. It also uses older listener signatures, an older location-converter call and an older result key for the location picked on the map. The Google itinerary screen and both map screens now share the app-level trip state and constants. This screen should do the same. It should restore the same booked time, stops and cross-border state, and it should receive the location the map screen sends back.

Right now `NewTripItineraryActivity` takes everything it restores from `tripData`. The confirm handler estimates the trip only when `tripData.bookedTime` is set. `onCreate` makes cross-border required when that booked time has a positive duration. It starts in the selected phase when `tripData.selectedLocations` is non-empty, and in `initialPhase` otherwise. After the phase is emitted, it pushes `tripData.needCrossBorder` into `crossBorderSubject`. The Google variant of this screen now reads the same facts from `app`: `app.bookedTime`, `app.locations` and `app.locationsReady`. If both screens are to resume the same trip, this one has to read from `app` too.

The other problem is the map round trip. `NewTripItineraryMapActivity` and the Google map activity now put the chosen location into the result under `AppConstants.locationKey2`. This screen still reads `AppConstants.selectedLocationKey` in `onActivityResult`. The read sits inside a try with a null fallback, so a key mismatch would probably fail quietly rather than crash, and an edited stop would just be dropped. I'll read the same key the map screens write. The callback signatures `onCityItemClick` and `onLocationInfoClick` should take a non-null `View`, because the Google screen now implements them that way. That suggests the listener interfaces changed. The converter call should become `LocationConverter.convertLocation`; this file already calls `LocationConverter` directly rather than through `instance`, so only the method name changes.

I'm switching the reads to `app` rather than keeping `tripData` and syncing it with `app`. Two holders for the same trip would let the two itinerary screens disagree. The one point I want to check is `app.locationsReady`. Its name doesn't obviously say "needs cross border", but the Google screen already feeds it into its cross-border subject. I'll follow that and note in the class comment that the subject is overwritten from it. I should also confirm what it holds before relying on it.

The behaviour around these reads stays as it is. A null booked time still means confirm does nothing and the screen stays open. A zero or negative duration still leaves cross-border optional. An empty saved list still starts at the city picker, just like an absent one. The cross-border value is still emitted after the phase, replacing the initial false. Beyond this file, I still need to check a few things. `tripData` may have no other users left. The listener interfaces, `AppConstants` and `LocationConverter` have to match the new names and signatures. Whatever writes `app.locations` and `app.bookedTime` before this screen opens has to be in place.

For tests, I want to pin down four things. Opening the screen with saved stops in `app.locations` goes straight to the selected phase, and an empty list goes to the initial phase. A booked time with a positive duration marks cross-border as required. The stored flag ends up as the value of `crossBorderSubject` after `onCreate`. Finally, a result from the map activity carrying a location under its key updates the edited stop in place and keeps the stop order.